The route graph's curriculum-day entry (ComposeScreenLambda case 14) calls a screen named CurriculumDayScreen, but LessonComposables only offers the student's day as StudentDayScreen. Navigating to a student's curriculum day should open that existing screen, with every argument passed through unchanged.

LessonComposables already has StudentDayScreen. It takes the container, studentId, rotationId and dayId, the onBack and onOpenQuestions callbacks, the isTopicQuestionsExpanded flag, and the composer with its changed flags. The route graph reaches this screen under a different name, CurriculumDayScreen, so that route has nothing to call. I could rename StudentDayScreen, but other callers probably use the current name and I would need to check them first. A thin public static forwarder named CurriculumDayScreen is safer. It passes all nine arguments straight through in the same order, including $composer and $changed, so recomposition skipping stays as it is. This is the same approach the other route cases take for the blocked-accounts and moderation screens.

The forwarder adds no logic of its own. Any edge cases, such as loading keyed on the ids, stay inside StudentDayScreen. A test should check that the case-14 route renders the student's day and that onBack and onOpenQuestions reach the callers. It should also check that the isTopicQuestionsExpanded value arrives unchanged.